Every 200 or 304 reply from the user endpoint currently overwrites the stored gallery-browser cookie, even when the reply has no Set-Cookie header. The stored session is then wiped to null, and the next request goes out without it. A reply with no cookie should leave the stored value alone. Separately, UI tests have no signal that the user fetch is in flight, so they do not wait for it to finish.

Inside parseNetworkResponse, both the 200 and the 304 branches read Set-Cookie from response.headers. If either the headers map or the header is missing, that read yields null. The code then calls sharedState.setGalleryBrowser with the value without checking it. The comment above it even says this happens "even when the header is absent". A server that only sends the cookie on some responses therefore erases the session on every other one. Since this runs before the listener, the completion handler immediately sees the null.

The fix is to call setGalleryBrowser only when setCookie is non-null, in both branches. I could change setGalleryBrowser itself to ignore null. That setter is probably used elsewhere, though, possibly to clear the cookie on purpose, so I keep the guard here at the call sites. I also rewrite the 200 comment to describe keeping the stored cookie when the header is absent. An empty-string header still overwrites the stored value, and I leave that as it is. The rest of the status handling stays unchanged: 200 is still decoded as a raw string, and 304 still goes through the error listener.

For the UI tests, I log and call MakeUITestsWait.INSTANCE.startWaiting() just before volleySingleton.add(requ), on the online path only. The offline path enqueues nothing, so it must not start waiting. A matching stop probably has to happen in the listener and error paths. I still need to check whether the code that calls into this already does that.

Tests should cover three cases. A 200 or 304 without Set-Cookie keeps the prior cookie. A 200 or 304 with Set-Cookie replaces it. Headers that are null don't crash and keep the cookie.